The marketing module's dependency-injection code does not agree with itself about provider types. The view-model factory takes and exposes `inject.ServiceProvider`. The component stores its providers under an unclear type named `g3.a_2` and calls Dagger helpers by short names such as `Preconditions.b` and `InstanceFactory.a`. These pieces should all use the standard `javax.inject.Provider` and Dagger's usual helper names, so the module compiles against the real Dagger runtime and can be read and maintained like ordinary Dagger wiring. The factory's behaviour and argument order must not change.

`MarketingOfferViewModel_Factory` keeps five public final fields: the attributes, diagnostic and signal-viewed repositories, the position and the session id. Each one is typed as `inject.ServiceProvider<...>`, and both the constructor and the static `create` take that same type. The component that builds this factory holds its providers as `g3.a_2<...>`. It fills position and session id through `InstanceFactory.a` and then hands them on. `MarketingOfferViewModelFactoryImpl.createProvider` also returns a `ServiceProvider`. Three names are in play for what is really one concept, so the module does not line up with `dagger.internal.InstanceFactory` or `dagger.internal.Factory`. Those probably produce `javax.inject.Provider` instances.

I could keep `ServiceProvider` and adapt the component side to it. That would still leave a project-local type sitting between Dagger's own factories and this class, and every call site would need a conversion. The simpler fix is to make `javax.inject.Provider` the single type everywhere. That means the fields, the constructor and `create` here, the provider fields and `viewModelFactoryProvider` in `DaggerMarketingComponent`, and the return type of `createProvider`. It also means switching to `Preconditions.checkNotNull` and `InstanceFactory.create`, and importing `Factory` from `dagger.internal` in the entry factory. The `MarketingOfferViewModelFactoryImpl_Factory` import in the component is swapped for `MarketingOfferViewModelFactoryImpl`. I still need to check whether anything else references the old import.

Only the types change here. The argument order stays the same: layout, diagnostic and signal-viewed repositories, then position, then session id. The comments in the component rely on that order. The boxed `Integer` position stays boxed and still goes through the null check. A test should build the component with a known position and session id and confirm the view model receives exactly that pair. It should also confirm the project compiles with no `ServiceProvider` or `g3.a_2` references left in this module.